The settings screen's native-ad binding method, populateNativeAdView, is package-visible, so any class in the package can call it directly. It should be private to CrystalSettingActivity, matching the after-splash screen, while the settings ad still shows the same way once loaded.

Today CrystalSettingActivity.populateNativeAdView has default access. It binds the media view and headline, and hides views whose asset is null: the icon with GONE, the others with INVISIBLE. SettingsNativeAdLoadedListener calls it directly on the activity. CrystalAfterSplash is getting the same narrowing, so both screens should end up consistent. I'm making the method private rather than moving the binding into the listener. That keeps the binding next to the layout it depends on, and leaves the visibility rules unchanged.

Once it is private, the listener can no longer call it. It has to go through the static accessor CrystalSettingActivity.access$1800, passing the activity, the ad and the inflated view. The name is unclear, so I still need to confirm that this accessor exists and only forwards to populateNativeAdView. A test should load an ad into fl_adplaceholder and check that there is exactly one view afterward, the hidden icon is GONE, and the other missing assets are INVISIBLE.